The ink stamp upsell screen calls fragment transactions and the action bar through a transaction type and methods with unclear single-letter names (r, f, k, s, p, E). It also uses an upsell-remaining check whose name is being replaced in the sibling upsell screens. Nobody can tell what the code does without looking up each call. The screen should use the standard, readable FragmentTransaction and ActionBar API and the same upsell check as the other upsell screens. It must behave exactly as it does now.

Today the fragment-switching code in MDSelfSelbeDexActivity gets a transaction typed as androidx.fragment.app.b_2 from FragmentTransactions.beginTransaction(fm, fm). If the fragment is already added, it calls r. Otherwise it sets the fade animations through setCustomAnimations, which already has a readable name, and calls f on R.id.layout_fragment. Then it calls k inside a try that catches IllegalStateException. The comments around these calls already say what they mean: show an added fragment, or put a new one into the container with fades, then commit without crashing. That fits show, replace and commitAllowingStateLoss. In onCreate, s, p and E on the support action bar probably stand for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and show. The s and p pairs are mapped that way in CALChangeLayoutActivity, and s also in MDSyleNiaActivity, so I use that mapping here too.

I keep the FragmentTransactions.beginTransaction(fm, fm) helper and import androidx.fragment.app.FragmentTransaction. I do not rewrite this screen to call fm.beginTransaction() directly, even though MDUpsellTemplateActivity does that. Its hide-all-then-add logic is a different behaviour, and this screen should stay a plain show-or-replace. The try/catch around the commit also stays.

The back-navigation branch calls UpsellManager.getInstance().hasUpsells(). The sibling screens now call hasUpsellItems(), so I switch this call as well. I still need to check that UpsellManager exposes it with the same meaning. The null check on actionBar stays. The unguarded getSupportActionBar() call just before it also stays as it is.

A test should pin down four things. A fragment that is not yet added lands in R.id.layout_fragment. An added fragment is shown. A commit after state is saved does not crash. The action bar has its title and up button enabled and is visible.